In the edit screen, if I type something, clear the field (by deleting or with the clear icon) and then tap save, it still saves the text I erased. Saving after the field has been emptied should be refused, the same as saving a field that was never filled.

Right now `afterTextChanged` assigns `data = s.toString()` only inside the `length > 0` branch. When the field goes empty, only `mIvDel` gets hidden and `data` keeps the last non-empty text. The field comment even documents this as intended. So the save path sees a non-empty `data` and accepts text that is no longer on screen. That is why it already refuses a field that was never filled but not one that was filled and then cleared.

The fix is to set `data` from the Editable on every change, before branching on length, so it always mirrors the field. I could instead special-case the clear icon, but deleting by keyboard has the same problem, and updating on every change covers both paths. The field comment has to be rewritten to match. A test should type text, tap `iv_del`, tap save (`rl_right`), and assert the activity is not finishing.